The anti-addiction game-timeout dialog builder still casts the results of `findViewById` to `ImageButton` and `TextView`. Current Android APIs infer the view type generically, so these casts are redundant noise and IDE warnings. They should be dropped without changing how the dialog behaves.

In `AntiUserGameTimeOutDialogBuilder`, after the button and text view ids are looked up through `IdentifierGetter.getIndentifier`, the code calls `identify.findViewById` and explicitly casts the results to `ImageButton` and `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the declared variable, so the casts add nothing. Removing them keeps the variable types, and so the runtime behaviour, the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same redundant-cast pattern appears in the other anti-addiction dialogs, in `IdCardDialogBuilder`, and in the `Product` lookups from `PurchasingInfo.GetProductMap()`. I'm cleaning all of them together so the style stays uniform. This relies on the project compiling against an SDK with the generic `findViewById`, and on that map being generically typed; I should confirm both. No behavioural test is needed beyond the build succeeding and the dialog still showing its message and OK button.